The MarkTitleBinder curve-option title binder still points at the old R class and at a binder base whose overrides carry short cryptic names (b, d). It should build against the MultiType ItemViewBinder and the app's current R, with readable override names, so the module compiles and stays maintainable.

Right now MarkTitleBinder imports R from app.sports.core.matches and extends e from n.a.a. It overrides b to bind a String title and d to create a ViewHolder that receives spanCount. Those names are unclear and don't say what the hooks do. The sibling binders in this module, such as MarkDetailDataBinder and MatchLeagueBinder, are moving to me.drakeet.multitype.ItemViewBinder with com.tellavan.bola.R. This one needs to follow, or it won't fit the base class the rest of the module now uses.

I'm aliasing ItemViewBinder as e so the class header can stay as it is. The real work is renaming b to onBindViewHolder and d to onCreateViewHolder, keeping both bodies the same. spanCount is still read only when a holder is created, so existing holders keep the old count. I still need to check that every layout and id used here exists in com.tellavan.bola.R. A test should register the binder for String on a MultiTypeAdapter and confirm that the title text gets bound and that a new holder picks up the current spanCount.